The map screen tests only provide the stations' properties and nothing for the map's filter. Now that the filter reads its search conditions as a list from the backend, these tests need a held list of conditions too. Otherwise the screen is not exercised against realistic data.

In MapActivityTest, the @Before method stationPropertiesAreHeld posts a single response, a list for saveConditionStationInfo holding tag T9 with no station ids. That covers what the map reads. The filter also reads a list, its search conditions, from saveSearchConditionConfig, and probably nothing answers that call during the tests. The filter then opens with no data, or the code that parses the reply fails. I prefer to hold one real condition in the shared setup over stubbing it in each test, because every map test opens the same screen.

The condition is named 场站等级 and has one item, 超级站 with key L1. One item is enough to prove the filter gets a list it can parse. I also update the setup's comment so it covers both the properties and the filter's conditions. No other file needs a change. The existing tests should keep passing now that the filter gets a parsable list.